Several dialogs pass bare magic numbers to the MyDialog base constructor: 17 and 48 for gravity, and -1 for a width or height. Readers have to decode these values. Replace them with the named platform constants so each dialog's placement and sizing is obvious at a glance. Behavior stays unchanged.

VerificationTokenDialog hands MyDialog the value -1 as its fourth argument. In Android that is the value of WindowManager.LayoutParams.MATCH_PARENT, so spelling it out keeps the same value and states the intent. The gravity argument there already uses Gravity.CENTER. The same cleanup applies across sibling dialogs. WarningDialog's 17 becomes Gravity.CENTER. The 48 in MyProfileDialog, AllergenicRiskDialog and SymptomsLegendDialog becomes Gravity.TOP. In SymptomsLegendDialog, the SDK check against 35 can read VERSION_CODES.VANILLA_ICE_CREAM.

I use the existing Android constants directly and do not add project-level constants or change MyDialog's signature. That keeps the edit mechanical and the compiled values identical. Each touched file needs the matching import, android.view.WindowManager here and android.view.Gravity in the others. Other MyDialog subclasses probably still pass literals and need a look. No behavioral test is needed, since the constants equal the old literals. At most, a quick visual check should confirm the dialogs still lay out the same.